When a category's attributes are saved, its current values for the affected nodes are thrown away and not kept. Anyone who looks at the category as of an earlier company version then finds those values gone. Saving should keep each replaced value valid for the versions before the current one, with the new values taking effect from the current version on. Item saves need the same fix.

Right now, saveAttributes walks the nodes that were taken. For each node it calls GenCtgCabCategoryAttributesTable.delByIdNodeIdVersion with 999999999 as both version bounds, and then inserts the new rows. The 999999999 sentinel marks the latest, open-ended row, so the latest values are deleted outright. Whatever those values were in earlier versions disappears along with them. A delete is the wrong operation here. What I want is to close the open rows: set their next-version to version - 1, so they stay valid up to the version before the new ones start. The generated table classes only offer deletes by these keys, so I'll run a QueryXML statement, UPDATE_CAB_NEXT_VERSION, through the DB context. It binds version - 1, companyId, the category id, nodeId and the 999999999 marker. The statement's SQL has to exist in QueryXML, and that still needs a check.

Item.toDB has the identical delete, so it gets the matching change with UPDATE_ITA_NEXT_VERSION. I'll update the javadoc on both methods too. One edge case: if the current version is also the one the old rows started at, the closed row would end before it began, so its range would be empty. Tests should write a version row and save. Then they should assert that the new value reads as current and that the replaced value still reads at version - 1.